The replan decider no longer builds against the shared navigation APIs it depends on. Charge level and the electric-vehicle check are now read as properties. The replanning status type has moved packages. Replan history entries now carry a recording time in milliseconds, a position and a result. The charging-stop arrival check is now asked of the navigation snapshot. The decider should be brought in line with these APIs and keep its existing decisions: the three-minute deviation limit for back-to-route, the full-replan choice at a repeated position, replanning after leaving a charging stop, and charge-drift detection.

Today `ReplanDecider` calls `getChargeLevel()` and `isElectric()` on the vehicle profile. It imports `RouteReplanningStatus` from the replanning package. It reads `timestamp`, `coordinate` and a `Started` status from each replan history entry. It calls a local `isChargingStopArrived(navigationSnapshot)`, and it keeps a `chargingStopArrived` flag on its replan state. Other code in the project has moved on. `NavigationSessionManager` and `WaypointDepartureHandler` already import `chargeLevel` and use `hasChargeLevel` as a property. The history entry type is now `HistoryReplanning` in the navigation package, with `elapsedSimulationMillis`, `elapsedSimulationNanos`, `geoPoint`, `reason` and `status`. So this file fails to compile, and the fix is mostly a matter of following those shapes.

The charge-level and electric checks are plain renames. `vehicleProfile.chargeLevel?.currentCharge` and `chargeLevel?.maxCharge` keep the early `return false` when either is missing. That means `chargeStateChanged` still reports no change without a current or max charge, and the fraction-of-max comparison after it stays as it is. The charging-stop check becomes `navigationSnapshot.isChargingStopArrived()`. It is used in two places: the departure detection and the guard at the top of `chargeStateChanged`. I keep both call sites the same so the two cannot drift. The replan-state flag is now `isActive`. I read it and write it the same way the old flag was used. The state is still stored before any return, so each arrival-to-departure change gives at most one `ContinuousReplan`. A different route id still resets tracking through `isSameRoute`.

For the back-to-route limit, I filter history on `elapsedSimulationMillis` against `timeProvider.currentTimeMillis()` minus three minutes. I keep the `<= 1` deviation count. The new type documents that field as the time the replanning was recorded in milliseconds. There is also a nanosecond elapsed-realtime field, but that one belongs to the location and is on a different clock, so the millisecond field is the right match. I still need to confirm that the code writing history fills `elapsedSimulationMillis` from the same `timeProvider`. If it uses a simulation clock, the three-minute window would be off.

The full-replan check walks history backwards while entries match the current position, are deviations, and have a given status. It matches on `geoPoint` now. The status is harder. `HistoryReplanning.status` is documented as the result of the replanning. History probably no longer records a started state, so I match `RouteReplanningStatus.Success`. This does change what counts as "already deviated here": a failed attempt at the same spot no longer suppresses the full replan. I should check how the new `RouteReplanningStatus` is defined and where history entries get appended, to be sure `Success` is the variant written for completed deviation replans.

An alternative is to keep the old `get…` functions as deprecated shims and leave this file alone. The other callers have already switched, though, and the history type changed shape outright, so shims would not cover the field renames. Migrating this file keeps it consistent with its neighbours.

Tests should cover these cases:
- Two deviations inside the window block back-to-route, and one allows it.
- Entries older than three minutes are ignored.
- A successful deviation replan at the current `geoPoint` suppresses the full replan, and an empty history allows it.
- Leaving a charging stop on the same route returns `ContinuousReplan` once, and a route-id change does not.
- `chargeStateChanged` returns false without a charge level, and triggers at the 0.0625 fraction from the comment's example.